The grandpa swimming scene still relies on the old character-script and world helpers: weather and sky queries, the mover, the world's spine factory and sound registry, and the old animation actions. The rest of the grandpa scenes and the actor class are moving to the newer script, navigation and landscape-context API. Once the old helpers go, this scene no longer builds. It should run on the new API with the same behaviour: entry paths, swimming, splashes and coming ashore. Grandpa's walk home at the end should also happen before the scene stops rather than after it.

Right now the scene is written entirely against helpers being retired. `isAvailable` asks `getWeather()` whether swimming is blocked and whether the weather is swimmable. `onStart` sets inertia through `getMover()`, builds both splash actors with `getWorld().getSpineFactory()`, and reads location 2 with `getLocations().getLocation(2).getPosition().getCoords()`. The actions queue `CharacterScript.WaitAction` and `PlayAnimation`. The overridden hooks have the old names: `getMixDuration`, `updateAnimation`, `getMoveAnimation` and `getWalkSpeed`. Because the sibling scenes and `SpineActor` are being moved to the new API, these calls no longer resolve.

I don't want to rewrite every nested action's body. So I'll add a handful of small private adapters in the scene. `queueAction` forwards to `enqueueCommand`, and `getActor` returns `actor`. `getSpineAnimator` returns `queue`, and `play`/`queue` extensions on `SpineAnimator` map to `setAnimation` and `addAnimation`. `isAtLocation` compares a nav point's position against `worldPosition` within 1 unit. With these in place, `RunIntoWaterAction`, the swim action, the dive and the home-run-out code keep most of their shape. The other choice was to bring the old helpers back in `GrandpaBaseScene`, but that would keep the old vocabulary alive for every scene. The remaining calls I map directly: `nav.getPoint(n).position` with `toArray()`, property access for `isVisible`, `alpha` and `spine.state`, `actor.trackEntries`/`trackNames`, `actor.runSpeed` and `speedScale`, and `params` for inertia and velocity.

Some old checks have no one-to-one equivalent, so I need to choose. For availability I use "no rain listeners on the runner and locale is summer". The "early morning" stretch now compares `sunElevation` with a 15-degree threshold and checks that grandpa has no activity. That threshold should be a named constant rather than a bare number. The splashes become `SpineActor` children of grandpa's parent with skeleton and atlas "splash", load asynchronously, and stay hidden until they play. Walk speed becomes a property computed as `walkSpeed * defaultSpeed`. The sound becomes a `SoundHandle` played through `sensor`.

There is one real ordering fix. Today `ComeAshoreAction` and the move to location 2 are followed by `StopScript`, and the immediate `HomeEntryScript` only comes after it. I want the home entry, now `GrandpaActor.HomeEntryScript(grandpa)`, queued before `StopScript`, with `LoopAction` still last, and the comment updated to say so. The exit path at the start goes through `BaseActor.HomeExitScript` instead of `exitHome()`.

Edge cases to watch. The come-ashore velocity zeroing used to write index 2 of the coordinate array. The velocity now seems to be a two-component vector, so the z slot is index 1. I should confirm that `params.velocity.toArray()` actually writes back into the vector rather than returning a copy. `splash.spine.setAnimation` loses its fourth argument, so I need to check the new overload's defaults. The `checkNotNull` on the jump track and the null-or-complete checks on track 0 should stay as they are. The house door animations now take `params.timeScale()` where they used to take a home slot. I'm not fully sure that's equivalent, and it still needs a look.

For testing, I'd pin down that the scene is unavailable while rain listeners are registered or outside summer. Starting at location 1 should place grandpa at location 18 with offset (0, 40). After coming ashore, the home entry should run before the script stops. The splash should fire once past its frame, 250 ahead of grandpa at height 10. The x and z velocity should be zero at the start of coming ashore.